The common utilities have been renamed, and the event/config classes have moved. The extension helpers are now `toast`, `textSizePx` and a receiver-style `log`. `UserInfo` lives under `AppConfig`, `UserEvents` sits under `EventKeys`, and `isWorker`/`isBoss`/`isImDisplayed` are properties instead of functions. Call sites in the app module, such as the main activity, order detail screens and the city selector dialog, still use the old names and do not compile. They need to be brought in line with the new API. Behaviour must stay the same: the back-press toast, tab text sizing, worker tab-index mapping and logout cleanup.

MainActivity still imports `setTextSizePx`, `showToastSafely` and the top-level `com.mj.workerunion.base.arch.event.UserEvents`. It calls `AppConfig.UserInfo.isWorker()` as a function in `mapTabIndex` and in the fragment-switching code that computes `realPos`. The logout observer logs with the two-argument `log(message, tag)` form. All of these are now out of step with the shared utilities and the event package. The cause is purely an API rename upstream, not a logic change, so the job is to move each call site to the new spelling without touching the logic around it.

I swap `"连按两次退出app".showToastSafely()` for `.toast()` and keep the 500 ms double-back check as it is. `TabCheckStyler` keeps the same 20 vs 16 scaled sizes via `textSizePx`. `isWorker` becomes a property read, and the `index > 0` and `pos > 0` guards with their -1/+1 adjustments stay intact. The logout message moves to `"...".log("LogOutObserver")`, with the same tag and text, and `historyVoiceDao().deleteAll()` still runs afterwards. `UserEvents` is imported as `EventKeys.UserEvents`. The existing `EventKeys` import remains, which is fine since nesting doesn't conflict.

I could add deprecated aliases in the common module so old names keep working. But that leaves two spellings around and hides unfinished migration. Updating the callers directly is cleaner. The same pattern repeats in the other app files. OrderDetailByWorkActivity and DemandDetailView move `UserInfo` to `AppConfig.UserInfo` and drop the call parentheses on `isWorker`, `isBoss` and `isImDisplayed`. They also pick up the other renames, such as `addColorSpan`, `loadUrl`, `MediaInfo`, `setOnItemShakeLessClickListener` and `Router.fromContext`. HomeCitySelectByWorkerDialog switches to `textSizePx`. Other modules probably hold more stale references, and I still need to grep for `showToastSafely`, `setTextSizePx`, `isWorker()` and the old `UserInfo` import across the project.

One edge case is that `isWorker` is now a property. If it is a computed getter, each read re-evaluates, just as the function did, so `mapTabIndex` and `realPos` behave the same. If it were a cached field, a role switch might not reflect, so that is worth checking. For tests, the worker/boss tab mapping deserves pinning down. For a worker, `mapTabIndex(0)` should be 0 and `mapTabIndex(2)` should be 1, with the reverse mapping giving +1 for positive positions, while a boss gets identity. It is also worth a quick check that the back-press toast appears on a single press.